The lenient money-text parser is called `toD` in the merch form, the show form and the money input. The name says nothing about what it does, so readers of those screens have to look it up. Give it a name that states it parses an amount. Parsing behaviour and every caller's results should stay exactly as they are.

Today `toD` trims the text, strips "¥" and both the ASCII and full-width comma, trims again and falls back to 0.0 when `toDoubleOrNull` fails. It is defined at the bottom of the merch form file and used in several places. MoneyField uses it in its `LaunchedEffect` comparison and in `onValueChange`. The show form uses it for the ticket cost, both in the live sum and in the save path. The merch form uses it for the price check, the quantity truncation, the total and the saved price. The two-letter name hides that this is the lenient amount parser the comments describe, so I am renaming it to `parseAmount` and leaving the body alone. A plain rename keeps every result identical, which is the point. MoneyField's header comments mention the function by name, so they change with it. The same goes for the comment next to the price field in the merch form.

Every call site has to switch in the same step, or the build breaks. Other files that call `toD` probably exist, and a project-wide search should find them. No new test is needed beyond what already covers the parser. Any existing test that calls it by name needs updating, and its cases should still show "¥1,280" giving 1280 and bad text giving 0.0.